The online PIN command sends the wrong transaction amount when the total is not a BigDecimal with exactly two decimal places. For example, 10 or 10.5 is sent as 10 or 105 minor units rather than 1000 or 1050. The amount sent to the PIN pad must always match the declared two-decimal currency exponent, whatever scale the caller's BigDecimal happens to have.

In the OnlinePin init block, the total goes into EMV_9F02 via totalAmount.unscaledValue().toLong(), formatted with TRANSACTION_AMOUNT_FORMAT. EMV_5F36 is hard-coded to "02". The existing comment already admits this only agrees when the BigDecimal has scale 2. A value like BigDecimal("10") has unscaled value 10 and scale 0. So 10 goes out as ten cents, and 10.500 comes out as 10500, ten times too large. The cause is reading the raw unscaled integer without first normalising the scale.

I'll normalise with setScale(2, RoundingMode.HALF_UP) before taking unscaledValue. I could instead derive 5F36 from totalAmount.scale(), since the code itself suggests it, but the currency exponent is a property of the currency, not of how a caller built the number. Changing it could confuse the terminal. Doing the scaling here also means callers need no changes. Amounts with more than two decimals get rounded half-up instead of throwing; plain setScale(2) with no rounding mode would throw ArithmeticException. I'll also update the comment on 5F36. A test should check that "10", "10.5", "10.00" and "10.005" all produce the expected 9F02 strings, and that 10.005 rounds to 1001.